The buy-dialog activity built on the shared reading/purchase base activity no longer matches that base class. The base class's members have been renamed: its book accessor, chapter collection, batch-buy panel, recharge helpers and purchase callbacks. The single-chapter purchase screens already use the new names, but this activity still calls the old ones, so it does not build. It should use the base class's current members and behave exactly as before. That covers back-key handling, the VIP tip, the balance check, the start-chapter choice and the success and parse-error handling, so whole-book purchase keeps working.

Right now R2cActivity calls into R2bActivity through getCurrentBook, setCurrentBook, a chapterList whose entries expose getChapter(), a popupView with hidePopupView, updateOpenVipTips, setRechargeInfo, openRecharge(book), buyChapters, onBuySuccess and handleBuyError. The sibling subclasses SignleBuyActivity and SignlePurchaseActivity are being moved onto the base class's current vocabulary: resetState, openRechargePanel, setBatchLayoutVisible, createStatRecord, showRechargeDialog. So the old names are probably gone from R2bActivity, and this class has to follow.

This is a mechanical mapping with no new logic. getCurrentBook becomes getBook, and setCurrentBook becomes applyBookSf. The popup checks in onKeyDown, in the buy-dialog show path and in both recharge branches of startPurchase move to batchBuyLayout and hideBatchDialog. updateOpenVipTips becomes bindVipPriceView. setRechargeInfo(buyNum,3) becomes openRechargePanel(buyNum,3), which is the same call shape the siblings use with 1. openRecharge(book) becomes updateBookBuyInfo(book), and buyChapters becomes buyChapterList. In updateModeView's callback, onBuySuccess becomes onChaptersSelected and handleBuyError becomes showRechargeDialog. I could keep thin forwarding wrappers under the old names in R2bActivity instead. That would leave two vocabularies in the hierarchy, though, and the siblings are already dropping the old one. Following the base class directly is cleaner.

A few mappings need a real check rather than trust. chapterList.get(i).getChapter().getId() becomes chapterItems.get(i).getBook().getId(). The name getBook on a chapter item is unclear. I need to confirm in the item type that it returns the chapter object, so that startChapterId is still a chapter id and not the book id. Otherwise buyChapterList would start from the wrong place. Next, handleBuyError(String[]) becomes showRechargeDialog(new String[0]), while the siblings call a no-argument showRechargeDialog(). I need to confirm that R2bActivity has an array overload and that it does what handleBuyError did on a ParseException. The same applies to updateBookBuyInfo(book) standing in for opening the recharge screen. The name suggests a refresh, so I have to check it really opens recharge in this path.

The edge cases should keep their current behavior. In startPurchase, a read-record chapter index at or beyond the end of chapterItems is clamped to size()-1 before indexing, and that clamp has to read the same collection the later get uses. In the ONLINE branch, the batch layout is hidden when the balance is too low, and the buy dialog is not. In the EPUB branch, the buy dialog is closed first. The ONLINE checks still run in order: balance, empty chapter list, empty start id, network. getBuyModeName and updateModeView still dereference or null-check getBook() as before. The batchBuyLayout visibility checks in the show path and in startPurchase have no null guard, while onKeyDown has one, just as the old popupView code did.

Beyond this file, every other subclass of R2bActivity needs the same treatment. SignleBuyActivity and SignlePurchaseActivity are being updated alongside it. I should search the project for any remaining references to the old names so nothing else breaks the build. I also need to look at any overrides of onBuySuccess or handleBuyError further down the hierarchy. If something overrode the old name without @Override, it would silently stop being called.

For tests, the build passing is the first gate. Behaviorally, a test should check that back closes the batch layout before the buy dialog, and that it falls through to default handling when neither is visible. It should check that a stale chapter index is clamped and the right chapter id reaches buyChapterList. It should check that insufficient gold plus coupons opens the recharge panel with the computed pay amount in both the ONLINE and EPUB branches. Finally, it should check that a ParseException from the purchase call leads to the recharge flow and not the generic exception handling.